Notification title colors come out wrong. The color-resolving code in NotificationUtils hands back color resource IDs where callers expect actual ARGB values, so text in custom notifications can get a meaningless color. It also crashes on devices where a built notification has no contentView. The title color lookup should always return a real color and should not crash.

The title color resolver builds a notification and, from JELLY_BEAN on, inflates `notification.contentView` to read the title TextView's color. On newer builders `contentView` can be null, and then `apply` throws a NullPointerException. The fallback paths also return `R.color.white_a` and `R.color.black_a`, which are resource IDs, not colors. Any caller using the result with setTextColor would get a garbage color. The successful path probably returns a real color read from the view, so the return type is already an int color, and the bare resource IDs are the odd ones out.

If `contentView` is null, I return early with `resolveTitleColorFallback(context)` instead of inflating. That reuses the existing fallback logic rather than adding new heuristics. Every `R.color` return I resolve with `ContextCompat.getColor(context, …)`, which works across API levels, unlike `Resources.getColor` with a theme. A test should check that every branch returns a value equal to the resolved color, never the raw resource ID, and that a null `contentView` gives the fallback result with no exception.